The MSD SLP plugin test checks that a discovered RFID service reaches the manager's local descriptions. It never checks how a client polling by its request's ids learns the request's status. It should confirm the client is told the request still runs, then that it has ended.

The test method checks that the RFID service is found and that it is among the manager's local descriptions. Nothing covers a client re-polling with an earlier request's ids. I plan to extend that same method. A client stub against msdUrl sends a request for "RFIDMusicService" with lifetime 4. It takes the client and request ids from the first result's creator device-ID name, which I split on "#". Then it polls with an MSDRequestImpl carrying those BigIntegers and records the description-ID name of the first result as a status marker.

Because timing varies, I don't run a fixed number of polls. I loop until "TIMEOUT_EXPIRED" appears, capped at three markers so the test cannot spin forever. The assertion then pins the exact sequence "RUNNING_REQUEST" followed by "TIMEOUT_EXPIRED". If the loop stops at the cap with repeated running markers, or the expiry marker never arrives, the test fails.